The Assistant tab test for J31/J52 checks that a member can vote on the poll and rate the star poll, and that the server records each vote. It does not check the acknowledgement card shown under them. That card should show its title, text and button word. Touching its button should open the post it refers to, and the server should then count that post as viewed. Without this coverage the card could break unnoticed.

Right now memberVotesOnTheAssistantTabsPoll launches, picks the poll option, votes, rates the star poll, and asserts through the backend that item a4's subject selection is stored. Nothing in the test looks at the acknowledgement card that sits below those polls. J52 covers that card too, so I want the same test to continue past the votes and exercise it. Writing a separate test would mean repeating the launch and the navigation to the Assistant tab. The card is already on screen at the end of this flow, so extending the test is cheaper and still reads clearly. I also update the javadoc so it says the card is covered.

First I check that member.texts() contains the title "Please read: safety update", the text "New site rules from Monday" and the button word "Read and acknowledge". Before any touch I assert that content 505 in program 1 reports is_viewed false. That makes the later true result depend on the touch rather than on how the fixture was seeded. Next I touch R.id.acknowledge_button on the top view, where it is actually drawn, and expect DeepLinkingSingleFeedItemActivity to be reached. The viewed flag may be written asynchronously, so I wrap the final is_viewed check in await instead of reading it once. These fixture values probably come from the backend seed data, and I still need to confirm that they match.